Opening a place in an external navigation app (Gaode/Amap, Tencent Maps, Baidu Maps) from the nearby-places screen breaks when the place name holds characters that mean something in a URI, such as &, #, ?, spaces or certain punctuation. The name ends up cut short, the parameters after it are lost, or the map app gets the wrong destination. The place name should reach each map app intact, whatever characters it has, so users land on the right spot with the correct label.

Right now getGaoDeMap, getTenXunMap and the Baidu method build their intent URIs by joining the raw title_Name into the query string. The Amap link puts it in poiname, the Tencent link in to, and the Baidu link in both title and content. Any name with an ampersand starts a new parameter. A hash starts a fragment, which is especially bad in the Baidu case because that string relies on its own #Intent;...;end suffix for Intent.getIntent to parse. Spaces, question marks and equals signs damage the query in the same way.

The fix is to percent-encode only the user-supplied name at each place it goes into a URI, using Uri.encode. That is the standard Android helper and it leaves the rest of each hand-built template alone. I'm not encoding the whole URI string, because that would also escape the scheme, the separators and the Baidu intent suffix. I'm also not rewriting the builders with Uri.Builder. These are custom schemes with a fixed format, and Baidu's intent:// form doesn't fit a builder well. The fixed Chinese literals such as 我的位置 stay as they are, since they don't change. The coordinates are numbers and don't need escaping.

Edge cases: if title_Name is null, Uri.encode returns null, so the URI reads "null" just as it does today. Chinese names come out percent-encoded as UTF-8, which the map apps should decode, but that is worth checking on each app. To test, open each app with a name such as "A&B #1?" and confirm the full name shows up and the destination coordinates still apply. For the Baidu link, also confirm the intent still resolves to the Baidu package.